Three things go wrong around a live order. When the waiting screen goes to the background, it reports itself as destroyed instead of stopped, and its polling timer is shared between screen instances. If one poll fails, for example with "订单不存在", the waiting screen stops refreshing even after the order is back. The order detail never shows the runner once one is chosen, and it keeps offering cancel after the runner has started. The waiting screen should keep polling through a failed poll and report a plain stop. The detail should show the runner once chosen and drop the cancel option once the order is on its way.

In the waiting screen, `onStop` calls `super.onDestroy()` instead of `super.onStop()`. The framework, and anything registered for activity lifecycle callbacks, therefore hears "destroyed" while the activity is only going to the background. The `timer` field is also `static`, so two waiting screens share one timer, and one instance's `onStop` can cancel or null out the other's. Correcting the super call and making the timer an instance field fixes both. The second change is cheap, and I see no reason for the timer to outlive its activity.

The poll handler assigns every parsed reply straight into `getGrabUserReturn` and only then checks it. A failed reply, such as the "order not found" case, therefore replaces the last good one. The comment I plan to add says the timers read the task from that field. A failure reply probably carries no task, so the next tick probably breaks and polling dies, even after the order comes back. I could add null checks wherever the timers read the task. Keeping the field at the last good reply is smaller and keeps the countdown meaningful. I parse into a local `reply`, assign the field only when `ReturnDataStateCheck.check` passes, and build the toast from `reply`.

On the order detail, the runner block is filled with `runnerItem.setData(...)` but never made visible. I set `re_image` and `runnerItem` to `VISIBLE` there. For the cancel text, `initview` already hides the share row first and lets status 6 or 7 turn it back on. I do the same for the head's right text by calling `ghw_head.hideRightTextFunction()` at the top. I still need to check that the switch shows it again for statuses 0, 3 and 4. I prefer hiding by default to adding a hide in every status case, because unlisted statuses leave views as they are. Without a default, a stale cancel button would survive a status change.

Tests pin each of these. In the existing flow that pauses and stops the waiting screen, I register an `Application.ActivityLifecycleCallbacks` that records only stop and destroy events for that activity. After `waiting.pause().stop()`, the record must be exactly "stopped". A new test opens the wait screen and waits for the first countdown text. It then removes the task from the backend state under its lock, waits for the "订单不存在" toast, and puts the task back. Finally it has runner 1 grab the order and waits for the runner count to read "1", which proves polling survived the failure.

A second new test covers the detail screen. Before anyone is chosen, the runner row is hidden and the cancel text is shown. After grab and `chooseHe` plus a back into the screen, the runner row and its image appear with "王师傅", and the cancel text is still there. After `startTask` and another back, the on-the-way block shows and the cancel text is gone. This relies on `Host.back` probably making the screen reload its task.

The edge case I want to watch is that the first poll itself fails. Then the field keeps whatever it held before, possibly nothing, and the timers still need a look for that.